The reader has several faults. Reopening a book at a saved chapter loads the wrong chapter text, because the chapter request does not say which chapter is wanted. The gap between the last item and the paywall is twice the intended 36dp. A failed chapter response with no data is silently dropped instead of being reported to the user. Leaving the reader just after chapters arrive, before they are laid out, can crash. The reader should load the requested chapter, keep a single 36dp overlap, report failures, and survive a quick exit.

Today `getChapter` and `getUpdataChapter` in the presenter send only `bookId`, while `getCacheChapter` also sends `chapterId`. The server therefore cannot know which chapter to return, and a reopened book shows text from a chapter other than the bookmarked one. I'll add `chapterId` to both param maps and fix the `getCacheChapter` comment that calls it the odd one out. Both callbacks also return early whenever `data` is null, before the status check, so an error code arriving without data is silently dropped. I'll narrow that early return to `data == null && status == 1`, so a non-success code always reaches the failure branch.

In `ReadActivity` two `OverlapDecoration` instances of 36dp are registered: an anonymous one before `setAdapter` and `decor` after it. Each applies its offsets, so the overlap doubles. I'll drop the anonymous one and keep `decor`, since the rest of the activity probably refers to that field.

The quick-exit crash has two likely sources. First, the chapter callback calls `popReadFoot.setTitle` unconditionally, but the field can apparently be null when the data lands early or after teardown, so I'll guard it. Second, `onPause` reads `viewBinding.readView.getScrollPostion()` inside the `AppSchedulers.child` task. That touches the view from a background thread, possibly after destroy. I'll read the position on the calling thread at pause time and pass only the `int[]` into the task that calls `BookmarkDao.updateBookmark`. The saved bookmark stays the same, and the view is no longer touched off the main thread.

The tests need to follow. The reopen and day/night checks should wait for the bookmarked chapter's text, "harbour smelled of diesel", not "Nell climbed", now that the correct chapter is requested. The paywall check should assert the overlap is exactly `-DensityUtil.dip2px(36)` rather than merely negative, so a duplicated decoration fails the test. For the quick exit, I'll open book 1001 and wait for "The Lighthouse Keeper's Letter". Then I'll call `openBook` with the `ChapterDataBean` stored under the "1001" key in `ConfigService`, destroy the controller at once, and idle 300 ms. That covers the 260 ms window before layout, and the test passes if nothing throws.